Our activities check the Android version in inconsistent ways. Some use raw numbers like 21 or 19, some use fully qualified `android.os.Build`, some use a mix. Make every version check read the same way, with named version codes and the imported `Build`, so the intent is obvious and the style is uniform.

In the map activity's onCreate, the status-bar block is guarded by a comparison written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`. It is correct, but it spells the class out in full on both sides. Other activities use the short `Build` name, and some compare against bare 21 or 19. The file probably already imports `android.os.Build`, which is why the short form will compile, but I should confirm the import before relying on it. I'm shortening both sides to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Behaviour is unchanged because the threshold stays at Lollipop.

The same cleanup applies across the sibling activities and the list fragment. There I replace the literal 21 with `LOLLIPOP` and the literal 19 with `KITKAT` in the image-picker branches, keeping each comparison operator as it is. A few `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which is the same value. No test should notice any difference. A build plus a quick run on a pre-Lollipop and a Lollipop-or-later device, checking the status bar and picker paths, is enough.